The entitlement play listener still uses the old model.ActionChannels and tracker.EventTracker imports and the type-specific playEvent helper. The event channels and tracking now live under consolidated packages with a single generic event factory, so this listener must follow or it won't build.

Today MultiVideosEntitlementClickListener records the latest URI, cancels the notification, posts a play event onto ActionChannels.playChannel built by ActionChannels.playEvent(activity, bean), and logs "r_3_5record_result_play" through EventTracker. Both ActionChannels and EventTracker are being moved: the channel object now sits in the events package and exposes one createEvent(context, payload) in place of per-channel helpers like playEvent and closeEvent, and the tracker lives in analytics. This listener has to be repointed at those.

The fix is just the two imports and swapping playEvent for createEvent with the same activity and bean arguments. playChannel keeps its name and its Pair of WeakReference<Context> and RecorderBean payload, so observers need no change. I'll leave the EventTracker.onEvent call and its closure argument alone and check they still resolve. MultiVideosPlayClickListener already has the identical change. Because this is a rename, the compile is the main check. A test could assert that a click posts a playChannel value carrying the same bean.